Several adapters and screens wrap `Math.round(...)` in an `(int)` cast when converting dp to pixels, and similar casts appear elsewhere. The casts add nothing and make the code noisier. They should go, with every padding and height value staying exactly as it is today.

In this adapter's constructor, `paddingTop` and `paddingLeft` are computed once with `(int) Math.round(new Utilities(context).dpToPx(context, 7))` and the same for 15. The cast only makes sense if `Math.round` returns a `long`, which happens only for a `double` argument. Elsewhere, `int videoHeightForPixel = Math.round(Utilities.dpToPx(...))` already compiles with no cast. That suggests `dpToPx` returns `float`, so `Math.round` already yields an `int`. I will still confirm the return type, because if it were `double`, dropping the cast would not compile. Rounding is unaffected either way: `Math.round` on a float still sends 17.5 to 18.

I am applying the same cleanup to the sibling adapters (`StudentClassAdapter`, `SubjectAdapter`, `StudentBoardAdapter`, `TutorClassAdapter`) and to the height calculations in `TrendsAdapter` and `VideoComment`. I am also removing other redundant casts, such as the `(float)` on `getDimension` and the `(int)` on `MAX_LINES` in `NewVideosCommentAdapter`. All the constructor comments except `SubjectAdapter`'s still mention an int cast, so they probably need rewording. A test should pin the computed padding values at a fixed density, including a case that lands on x.5.